When a user joins a room and the avatar frame URL is missing or shorter than 8 characters, their entrance gift never plays, so the join animation silently vanishes. The gift should still play in that case, just without a frame, and no stale frame from an earlier user should appear.

Right now bindAvatar2 checks whether the bean's new_id matches joinUserId and then takes avatar_format through pk(). If the string is under 8 characters it returns straight away. That skips deriving the frame key and everything after it, including playback of the gift. The short length only means there is no usable frame key. It shouldn't cost the user the whole entrance effect.

I'll keep the early exit but change what happens in the short branch. Tool.HEADER2 gets set to an empty string, playGift(playBean, mActivity) is called with the gift.postValue callback, and then the function returns. Clearing HEADER2 matters because it is shared state. Without the reset, the previous user's frame key would probably still be there and get drawn on this gift. Tweaking the substring bounds instead would produce junk keys. I still need to confirm that an empty HEADER2 makes the rendering side draw no frame rather than fail. A test should cover the sub-8-length URL and check that the gift is posted and HEADER2 is empty, and separately that URLs of 8 or more characters still produce the frame key as before.